On the player selection screen, the name input field shows no context-specific hint. The prompt should say what to enter depending on how the screen was opened: builder, comparison from home, or manager name. Without it, users get no guidance on what to type.

In SelectPlayerFragment, a switch on `type` handles "SELECTION_BUILDER", "SELECTION_HOME" and "SELECTION_MANAGER". Each case calls `FbApplication.getAppHelper().getString(...)` with the right resource, R.string.enter_player_name_for_builder, enter_player_name_for_comparison or enter_manager_name. The returned string is then thrown away. The lookup does nothing, so `valueEditText` never gets its hint.

The fix is to pass each looked-up string to `valueEditText.setHint(...)` inside its own case. I keep the existing switch and the app helper's getString rather than restructuring, because this is only a missing assignment. A hint fits better than setting text, since it disappears as the user types and is never read back as input. If `type` matches none of the cases, no hint is set. I should check whether `valueEditText` is already initialised at this point, and whether anything else sets a hint on it that this would override. A test should open the screen with each of the three types and assert that the field shows the matching hint.